The generated Scala model classes for Verified Permissions, such as EvaluationErrorItem, put long signatures on one line. The buildAwsValue method, the Wrapper class and wrap all run far past a normal line width because of the fully qualified AWS SDK type names. This makes the files hard to read and review. The wanted outcome is the same code wrapped to a readable width, with no change in behaviour.

Today EvaluationErrorItem builds the SDK object in buildAwsValue. It maps it back through a private Wrapper whose errorDescription val calls primitives.ErrorDescription on impl.errorDescription(). The wrap method returns a new Wrapper. All three declarations are single very long lines, because each repeats the fully qualified software.amazon.awssdk.services.verifiedpermissions.model.EvaluationErrorItem name. Shortening the names with an import would also fit the code, but the other model classes spell the SDK type out the same way. I keep the fully qualified names and only wrap the lines. The return type of buildAwsValue goes on its own continuation line. The impl constructor parameter and the wrap parameter each go on their own line. The errorDescription initializer moves below its declaration.

This is a layout-only change, so tokens, types and semantics stay exactly the same. The same wrapping has to go into the sibling models, such as DeterminingPolicyItem, ValidationSettings, ActionIdentifier, EntityIdentifier, Unit and BatchIsAuthorizedWithTokenOutputItem, so the package stays consistent. No new test is needed. The existing compile and any round-trip tests through wrap and buildAwsValue should still pass unchanged, which is what confirms that nothing but formatting moved.